The category product callback still refers to the binding type for the category screen by its old name and package. The binding classes now live in the `lorvilia.opencart.mobikul.binding` package, and the category screen's binding is now `CategoryActivityBinding`. Because of this mismatch the callback no longer compiles against what `CategoryActivity.mBinding` actually holds, and that breaks the build. The callback should compile against the current binding type. Its behaviour must stay exactly as it is: the same error view, the same container visibility and the same list setup.

`CategoryResponseCallback2` handles the latest-products response for `CategoryActivity`. When the response succeeds, it builds a `CategoryAdapter` and adds the page size to `productCount`. It then shows or hides `errorTv` based on whether the running total is zero, wires the recycler view's layout manager and scroll listener, and makes `listCategoryContainer` visible. Otherwise it hides `contentLayout`, copies the response message into `errorTv`, and shows `lnrErrorTv`. Several of these steps go through local variables typed as `ActivityCategoryBinding` from the old `databinding` package. The project has moved its bindings to the `binding` package under new names, and the category screen's binding is now `CategoryActivityBinding`, so those type annotations point at a type that no longer matches `mBinding`.

The smallest correct fix is to update the import and the three explicit type annotations. I could drop the annotations and let Kotlin infer them from `categoryActivity.mBinding`, which would make the code resistant to future renames. I would rather keep the annotations and swap the names, though. That matches how the other activities are being updated, such as `ReturnOrderRequest`, `ContactUsActivity` and `CheckoutActivity`, and it keeps this file consistent with them. The field names the callback uses (`errorTv`, `lnrErrorTv`, `contentLayout`, `listCategoryContainer`) must still exist on the new class. I probably need to check the generated binding to confirm those accessors kept their names. The declaration of `mBinding` in `CategoryActivity` also has to use the new type, and that still needs a look.

The logic is not touched, including the reassignment of `activityCategoryBinding2` and the non-null assertions. A useful check is a build that compiles this callback. A test should confirm two things: that `errorTv` becomes visible only when the cumulative `productCount` is zero, and that a failed response surfaces its message in `errorTv`.